The booking screens still cast every result of findViewById to its view type by hand, for example "(Spinner) findViewById(R.id.txtdate)". Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter onCreate and createAccountR with noise that hides what those methods actually do. I want these view lookups written without the redundant casts, here and in the similar activities, so the warnings go away and the code reads cleanly. Behaviour must not change at all: the same views get bound to the same variables.

In onCreate this activity looks up six spinners and two buttons. In createAccountR it looks up nine spinners and two EditTexts. Every lookup wraps findViewById in an explicit cast to Spinner, Button or EditText. The declared local type already tells the compiler what to expect, so each cast repeats information the compiler can infer. That duplication is the whole problem, and lint and the IDE report it as a redundant cast.

The cause is that findViewById is now declared as a generic method returning T extends View. When its result is assigned to a variable typed Spinner, T is inferred as Spinner and the cast becomes a no-op. After erasure a checked cast still happens at the assignment. So if an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the same line. Removing the casts therefore keeps runtime behaviour, including that failure mode.

I am deliberately keeping this to dropping the cast and nothing else. The code suggests some bigger tidy-ups. The spinners are looked up twice, once in onCreate and again in createAccountR, so they could be cached in fields. The getIntent().getExtras() call assumes extras are present, and getSelectedItem().toString() assumes a selection exists. Those are real concerns that the sibling activities already document in comments. But changing them would alter behaviour and mix a semantic change into a mechanical cleanup. Keeping this purely syntactic means the result can be reviewed at a glance, with no need to reason about nulls.

The one edge case is inference. It only works where the target type is fixed by the declaration. Every lookup here assigns straight to an explicitly typed local, so inference is unambiguous. A spot that passes findViewById's result straight into a method call or a chained expression may still need its cast. For example, the inline ((EditText) findViewById(R.id.txtgap)).setText elsewhere needs its cast and must stay. The same cleanup should also cover Makeup_Order_Booking_Activity, For_Service_Bookings_Activity and Account_Edit_ByAdmin_Activity, including the lookups inside the anonymous click listener in Account_Edit_ByAdmin_Activity. This probably also depends on the compile SDK and support library being new enough to expose the generic signature, which I should confirm before removing anything.

There is no new behaviour to test. What matters is that the project compiles without the casts and that the redundant-cast warnings disappear. A quick instrumented or manual run through the booking flow should confirm that onCreate still binds the adapters and that createAccountR still reads the same selected items. That guards against a variable accidentally being rebound to the wrong id during the edit.